The inventory filter state renames its fields: the old owner and area ids become brand and category. The dashboard view model still asks for the owner and area ids for its first and last transaction ids. After the rename, "owner" names a different value, so those ids would come out wrong.

Right now getFirstTransactionId returns sessionPreferences.getOwnerId() and getLastTransactionId returns getAreaId(). The filter view model is being reworked. The fields that held these two values become brandId and categoryId. The name ownerId moves to what used to be the selected-cycle field, which defaults to -1. If I only checked that the code compiles, getOwnerId would probably still resolve, but to the wrong field, and the first transaction id would quietly become that value. So I point both getters at getBrandId and getCategoryId, the same values as before. I also update the comment so it names the new accessors.

brandId and categoryId are seeded with null. These methods return a primitive long, so I still need to check how the getters handle an unset value. A test should set brandId and categoryId to distinct values, give ownerId a third value, and assert that the first and last transaction ids match brand and category, never owner.